The class that describes copying an update-user-pool request does not compile. Its function supertype is missing type arguments, and the builder type named in its `invoke` overload does not resolve. It should build cleanly while keeping its current behaviour: log an error, then throw.

Today `UpdateUserPoolRequestCopy` extends `Lambda<Any?>(0)` and implements `UnaryFunction` with no type arguments. `UnaryFunction` is probably declared generic with an input and an output parameter, so the bare reference fails. Its `invoke` takes an `UpdateUserPoolRequest.Builder`, and that nested name probably does not resolve. The builder looks to be reachable as `UpdateUserPoolRequestBuilder` instead. I still need to check that this name is visible here, either in the same package or through an import. I'll supply `Any?` for both type arguments. That matches the `Lambda<Any?>` base, and nothing useful ever flows through, because construction and every member log and throw. Choosing narrower types would add nothing.

The `Log.e` message keeps its existing text, including the `$Builder` spelling. It is only a string, and changing it is out of scope. The overload never reads its argument, so any builder still leads to the same throw. A test should confirm the class compiles and that calling `invoke` still logs under the "[R8]" tag and then throws.